The Koin definition for BroadcastMainViewModel2, like its sibling view-model definitions, is typed against an unclear parameter type `a` and reads its input through an unclear `a()` call. Readers cannot tell that it expects a SavedStateHandle. It should use Koin's public parameter type, state that intent plainly, and match the view model's current constructor argument names.

Today BroadcastMainViewModel2Definition is an object implementing `(Scope, a) -> BroadcastMainViewModel2`. It passes `parameters.a()` as the first constructor argument and resolves `application`, `preferenceRepository` and `apiRepository` from the scope. Its doc comment says only that the caller must pass at least one parameter. Nothing in the code says that the value is a SavedStateHandle, and the type and accessor names are unclear. The constructor's named parameters are probably now `app`, `prefRepo` and `apiRepo`, so the named arguments have to follow that. I still need to check the BroadcastMainViewModel2 signature.

I will keep the function-object shape so that wherever these definitions are registered, that code still works unchanged. I will type the definition with `org.koin.core.parameter.DefinitionParameters` and read the handle through a small `stateHandle()` helper, so the intent shows in the name. ApprovalViewModel, ContractMainViewModel, BroadcastListViewModel and the other definitions get the same treatment.

The helper's behaviour when no parameter is passed, or one of the wrong type, needs a look, because callers still have to supply the handle. A test should resolve the view model through Koin with a SavedStateHandle parameter. It should then assert that the view model receives that same handle and that the three scope dependencies are injected.